The listener that keeps the preview pager on the same page as the template pager declares its contract through a ViewPager type and callback names (a, b, c) whose meaning is unclear. It should use the standard ViewPager page-change listener so the sync works reliably and is readable.

Today TemplatePageChangeListener implements ViewPager.i_2 and overrides c(int), a(int, float, int) and b(int). Only c does work: it sets holder.viewHolder.previewPager to the given position. The other two are empty. The names say nothing about when each runs, so I have to infer the mapping from the signatures and the Javadoc. c takes a single position and is documented as keeping both pagers on one index, so it is page selection. a carries an offset and pixels, so it is scrolling. b takes a state, so it is the scroll-state change. I will implement ViewPager.OnPageChangeListener and rename these three methods to match. The bodies stay as they are.

Sibling listeners use the same unclear type. PreviewPageChangeListener does the reverse sync, and other pager and Volley listeners exist too. They need the same treatment so everything compiles against the real androidx and Volley types. The two pagers set each other, so the loop probably stops because setCurrentItem on the current item does not fire selection again. That still needs a look. A test should select a page on the template pager and check that the preview pager lands on the same index, and that scrolling alone does not move it.